The dialog class `DatePickerDialog2` in `app.ui` has a vague name. It picks a date together with hour and minute, but the "2" suffix tells a reader nothing about that. It should be renamed to say it picks a date and a time. All code and tests that use it should follow the new name, with no change in behaviour.

The dialog extends Dialog and holds a `DialogTimeBinding`. That binding has a date picker (`dialogTimeDp`) plus hour and minute edit texts. The dialog reports the result as "yyyy年MM月dd日 HH:mm". So it is really a date-and-time picker, and `DatePickerDialog2` hides that. The name also suggests a copy of some other date picker. I'm renaming the class and its constructor to `DateTimePickerDialog` in the same package and leaving its fields (`binding`, `initialDate`, `onDatePickedListener`) alone. That keeps this a pure rename. Renaming the listener as well would widen it without need. Every caller that builds or casts the dialog has to switch over. That probably includes the record screen that opens it from `dateView`, and that still needs a look.

In `RecordActivityTest`, only the import and the two casts of `ShadowDialog.getLatestDialog()` change. The assertions stay the same: the picked date and hour/minute end up on the record, and editing an existing record opens the dialog at the record's stored date and time. Those tests already pin down behaviour. If they pass unchanged after the rename, that shows nothing functional moved.